The modal sizing code in MainScreen is hard to read. Its local variables are named as if they described a "bar", but they actually hold the modal's width and height and the ad banner's height. Anyone maintaining the iOS/Swing banner adjustment has to decode what each value means. Please give them names that say what they are, and keep the modal's size on every platform exactly as it is today.

In layoutModal, barWidth is the modal width: half the screen on LARGE_TABLET, otherwise three quarters. barMaxHeight is the modal height, starting at 80% of the screen. barHeight is the AdBanner's preferred height, read only on iOS and Swing, or 0 when there is no banner. The word "bar" hides all of this. In the banner branch it even reads as if the modal were the banner, so the min/cap logic looks more puzzling than it is. I'm renaming them to modalWidth, modalHeight and bannerHeight. These follow the roles already described in the comments above them. I'm not restructuring the calculation, because this is meant to be a pure readability change.

Every expression stays the same. remainingSpace is height minus twice the banner height, cappedHeight starts at the modal height, the same comparison against height-remainingSpace still decides whether it is replaced by remainingSpace, and the Math.min call still applies. setSize receives the same two values. The variables are local, so nothing else in the file or elsewhere needs updating. That comparison probably deserves its own look later, and keeping it untouched here keeps any behavior change separate from the rename. A test should pin the current sizes: 800x1000 on a non-tablet without a banner gives 600x800, a large tablet gives half the width, and a 50-pixel banner on iOS still yields 800 for height 1000.